The official notification list adapter no longer fits the revised image-loading and date utilities the rest of the app is moving to. It should build against them while portraits still load and the "time ago" label still shows the correct elapsed time.

Today the adapter loads the portrait with GlideImageLoader.displayUrl, passing adapter.extra as the first argument, where other callers pass a context or glideWith, but only when imageUri is non-empty; otherwise the image view is hidden. It turns msg?.time into milliseconds through DateUtil.getTimeMillis and hands that to DateUtil2.formatTimeAgo. Other views are being moved from displayUrl to one of two variants. Avatars and icons go to the one that applies the loader's options, and banner-style images go to the plain one, except the gift detail banner, which goes to the options one. This portrait is avatar-like, so I'll use the options variant, which probably keeps whatever placeholder or transform handling it had before. That still needs a check against the loader.

For the time, I'll read the milliseconds from the DateUtil's calendar. The comment says this path passes milliseconds, not the seconds used for interactive messages, so the value must stay in milliseconds. I still need to check how DateUtil behaves when msg or its time is null. A test should pin down the same "ago" text for a known timestamp. It should also check that an empty imageUri hides the view and starts no load. Other displayUrl callers in the module probably need the same migration.